When the JPush connection comes back while a user is signed in, the receiver re-sends the registration id through an old generic API call that passes no device id. The server should get the registration id together with this device's id so it can tie the push target to the device. The registration-id log line should also use the current logging call.

Today, on a JPush connection change with connected true and a non-null user id, the receiver calls ApiClient.updatePushId(null, registrationId, null, null). The third argument is null, so nothing identifies the device. The comment says the re-send happens on every reconnect, so the server keeps the current registration id. Without a device id it probably cannot tell which device that id belongs to. Messaging code is being split away from the general client, so I'll call MessageApi.registerDevice and pass DeviceInfo.getDeviceId() in the third slot. The first and last arguments stay null, as the old call had them. The REGISTRATION branch still logs the id, now through LogUtils.logInfo in place of LogUtils.d.

The guard stays as it is: only when connected and signed in. I still need to check what DeviceInfo.getDeviceId() returns before any device id exists, and whether registerDevice copes with a null there. The imports change to match. A test should confirm that a reconnect with a signed-in user sends both the registration id and the device id. It should also confirm that nothing is sent when the user id is null or the connection drops.